The invite-friend share sheet in the invite screen's click listener relies on a share action listener from the shared core invite module, not one owned by the app's invite share package. The app's invite flow should handle its own share-sheet choices, so it can evolve without depending on core module internals.

Right now InviteClickListener builds a non-cancelable ShareSheetBuilder and attaches a ShareActionListener imported from core.modules.invite.home.share, constructed with the InviteFriendShare instance. Its other invite share helpers (QrCodeCallable, QrCodeConsumer, ShareErrorConsumer, InviteFriendShare) already live in app.invite.home.share, though ShareSheetBuilder comes from core.common.ui.widget.sheet, so among the invite helpers this listener is the odd one out. I want an app-side listener in that same package that takes InviteFriendShare the same way. I'll switch the import and the construction site, keeping the null check and the assignment to sheetBuilder.listener as they are.

The new class has to accept InviteFriendShare and fit the type of sheetBuilder.listener, which probably means implementing the same listener interface the core class does. That needs a look. The inline comment still names ShareActionListener and should probably be updated. Other callers of the core class need checking before it could be removed. A test should confirm that a sheet choice still reaches the InviteFriendShare share actions and that the sheet stays non-cancelable.